When a user taps a VIP entry in the popup helper, the analytics event is set only when the relevant guide-window switch is off. That inverts the meaning of the switch. The event should be tagged "vip_new_guide" or "vip_default_guide" only when the matching window switch is on, so the reporting matches what the user actually sees.

Right now the click handler records last-click position 6 and then picks analyticsEvent from two checks. If the user's discount flag (getIsOpenDiscount) equals 1, it looks at getBuyVipNewUserWindowsSwitch. Otherwise it looks at getBuyVipNonMembersWindowsSwitch. Both checks use "!= 1", so the guide event name is attached exactly when the guide window is disabled. That is backwards: the names describe the new-user and default guide windows, so they should apply only when the corresponding switch equals 1.

The fix is to flip both comparisons to "== 1" and leave the rest alone. I'm keeping the exact equality with 1 rather than something like "> 0", because any other switch value should still count as off. When a switch is not 1, analyticsEvent stays as the empty string, the same default as today. I still need to check how the empty string is used further down. A test should cover all four combinations of discount flag and switch value.